After taking a photo with the system camera, the result handling in CampusBridge's onActivityResult is hidden behind a generic numbered task object from another package. It is unclear what runs and what the web side gets back. The camera follow-up should be written out where it is triggered. It must still make sure the photo file exists and return its file URL to the waiting callback.

Right now, when onActivityResult sees result code -1 and request code 11001, it posts a MultiTaskRunnable(1) to DelayedTaskRunner with a 500 ms delay. The runnable picks its behaviour by an integer tag, so reading CampusBridge tells me nothing about what happens to the camera photo. The intended behaviour is this. If CampusBridge.cameraResult holds a pair of path and Uri, call SystemCameraUtils.ensurePhotoFile with the current context from XYUtilsCenter. Then, if cameraCallback is set, send a success result with fileUrl set to "file://" plus the returned path and error 0. I'll put that inline as a lambda in the same postDelayed call, keeping the 500 ms delay and the same conditions.

There are two edge cases. If no pair is pending, nothing runs. If a pair exists but no callback is registered, the file is still ensured but no result is delivered. I'll state both in a comment. The import of MultiTaskRunnable goes, and SystemCameraUtils and XYUtilsCenter are added. Whether other callers still use MultiTaskRunnable needs a look. A test should check three things: the fileUrl format, that the callback fires only when both fields are set, and that ensurePhotoFile runs even with a null callback.